The speaking-widget state is checked as the raw numbers 0, 100, 200 and 300 in many places: the replay and live speaking presenters and the room classes. This makes the code hard to read and easy to get wrong. These checks should use named states shared across the code, with no change in behaviour.

Today the replay presenter's onSpeakingState switches on the state int. For 100 it calls showStartSpeakingView. For 0, 200 and 300 it hides the view, and any other value is ignored. The base presenter, the live presenter and the two room classes compare against the same bare numbers. Nothing says 100 means "speaking in progress" or 300 means "ended" except nearby comments, so a typo in one spot would silently break a branch. I'll refer to the named values on SpeakingStateWidgetData everywhere instead. That keeps them next to the data they describe rather than in a separate holder class.

Since these are switch case labels, the names have to be compile-time int constants, or the switch won't build. Their values must stay 0, 100, 200 and 300 so nothing changes. Every comparison in the other presenters and rooms should switch together, so no bare 100 is left behind.

A useful test feeds each of the four states to the replay presenter and checks the show/hide outcome. It should also confirm that an unknown state still does nothing.